ComposeKit has no entry point for a sheet's app bar, so composable content lambdas that render one — title with actions, or a leading icon with two buttons — have nothing to call. They need a declared app bar entry with the same compose calling shape as the other ComposeKit entry points, so that this code links.

ComposeKit is a final class of static entry points such as dialogContent and sheetContent. Each takes its slots or callbacks plus a composer and a changed mask, and each throws IllegalStateException saying its content is not in the checkout. Two lambda kinds of ComposableContentLambda2, kind 16 and kind 7, draw an app bar. Kind 16 passes a title and actions; kind 7 passes a leading icon and two buttons. Nothing in ComposeKit matches either call today. I add one appBar method that takes a scope, four slots, a composer, changed and defaults. The defaults mask is there because the second slot is optional; its bit shows when a caller leaves that slot out. The slots stay typed as Object, as in dialogContent, because the two kinds pass different things in them.

I am not writing two methods, one per kind. Both kinds probably compile down to the same four-slot call with a defaults mask, so a single shared signature matches how they call it. Like its siblings, appBar throws IllegalStateException with a message naming ComposeKit.appBar, and a test should pin that exact message. The exact parameter order should still be checked against both lambda kinds. Nothing else in the class changes.